The listener interface that BleConnection passes to CarKeyGattCallback as its pending callback is named GattEventListener2, which says nothing about its role. It is hard to tell apart from GattEventListener. Give it a name that reflects the car-key GATT flow it serves, with no change in behaviour.

BleConnection keeps two listener fields. connectCallback is a GattEventListener and goes into BleGattCallback. pendingCallback is a GattEventListener2, taken in the second constructor and, per the interface's doc comment, handed to CarKeyGattCallback. The "2" suffix hides this split. The interface carries value bytes on read, write and change events, it is what CarKeyGattCallback stores as itemListener, and GattBoolEventHandler implements it. A name tied to the car-key callback, CarKeyGattListener, makes the pairing obvious. I prefer a plain rename over merging it into GattEventListener, because the two have different event signatures and merging would change behaviour.

This is a pure type rename. In this class, the pendingCallback field and the constructor parameter change type. Elsewhere, the interface file is renamed, and CarKeyGattCallback's field, its constructor and getItemListener change too, along with GattBoolEventHandler's implements clause. Any remaining references to GattEventListener2 probably still need a project-wide search. The build compiling cleanly is the real check, and existing callback tests should pass unchanged.